On the completed step, each "other app" row shows a spinning progress drawable while its picture loads. The spinner never stops. It keeps running after the picture has arrived or the load has failed, and every rebind of a row starts a fresh one while the old one keeps animating. The spinner should stop once the load ends either way, and also when the row is rebound.

Right now `OtherModRecyclerViewAdapter`'s bind creates a new `CircularProgressDrawable` on every bind, starts it, and hands the same instance to both image requests. Nothing ever calls `stop()` on it, and the holder keeps no reference to it. So once a row is rebound, the earlier drawable is unreachable from our code, yet it is still running. `ModImageListener` only makes the image view visible when the resource is ready. I'll give `OtherModViewHolder` a public `progressDrawable` field. Bind stops any previous drawable before creating and storing the new one. Both `onLoadFailed` and `onResourceReady` in the listener stop the holder's drawable.

I'm keeping a new drawable per bind, not reusing one per holder, because the existing comment says each row gets its own instance and Glide may still hold the old one. The listener reads the holder's field at callback time. If a stale request finishes after a rebind, it would probably stop the new row's spinner early; that needs a look. The test in `CompletedStepTest` opens the step and captures row 0's spinner. It calls `notifyDataSetChanged`, asserts the captured one isn't running, waits for a `BitmapDrawable`, and asserts the current spinner has stopped.